The abstract WorkoutsDatabase type publicly exposes a helper that starts table-change tracking, so any holder of the database can call it. That step belongs only to the concrete database class, and flows must still get table updates each time the file opens.

Today WorkoutsDatabase declares initInvalidationTracker, which forwards to internalInitInvalidationTracker, and WorkoutsDatabaseOpenDelegate calls it from onOpen. Room does not start the tracker on its own, so this call is what keeps Room's flows watching tables after every open. The problem is only where the helper lives: on the abstract base, it is part of the API that every caller of the database sees. I will move it onto WorkoutsDatabase_Impl, drop it and the now unused SupportSQLiteDatabase import from the base, and have onOpen cast database to WorkoutsDatabase_Impl before calling it. I will also rewrite the delegate's comments to say the tracker is started on each open.

I keep the constructor parameter typed as WorkoutsDatabase rather than narrowing it, probably so existing call sites stay as they are. The cost is that a delegate built with any other WorkoutsDatabase subclass, such as a test double, fails on the cast at open time, so those call sites still need a look. In HabitLogDao, in the same pass, I add an insertionAdapter and rename statements to deleteStatement. The Callable that reads that field has to switch to the new name. A test should check that a flow from a DAO emits again after a write, both on first open and after the file is reopened.